Two bugs need fixing. First, when a logged-out or removed account sends the user back to the login screen, the login flow receives the account's name rather than its domain, so it starts against the wrong server context. It should be seeded with the account's domain everywhere. Second, opening an ACD chat should never open the chat when live chat is restricted or the routing channel can't be found. Today a caller who passes no result callback still gets the chat opened.

Each "remove account and go to login" handler calls LoginNavigator.launchWithTask with account.getName(). The second argument is meant to pre-fill which domain or organization to sign into, so passing the display name is wrong. The same call pattern appears in onLaunchLoginClick here and in MEPNotificationActivity, LinkUtils and the WLApplication helpers (launchLogin and both removeAndLaunchLogin variants). I'll switch all of them to getDomain() together so they behave the same. Only the argument changes; the deleteAccount calls and the dialog-button branching stay as they are.

In the open-chat path, both guards for ACD binders, isLiveChatRestricted() and a null ItemLookup.findItemById(getRoutingChannel()), have their return inside the resultCallback != null block. With a null callback, execution falls through to getStartIntent and startActivity. The comment even describes this as intended, which it isn't. I'll move the return out of the callback check so the chat is never opened in either case, and report the error only when there is a callback. I'll also reword the comment. Tests should cover three cases for each guard: a null callback does not start the activity, a non-null callback gets MEPPermissionError, and a non-ACD binder still opens the chat.